Call sites across the codebase cast the result of SpringContext.getBean to the type they just asked for, as in (EloDaoSupportHibernate) SpringContext.getBean(EloDaoSupportHibernate.class) or (String) SpringContext.getBean("modulo", String.class). These casts are redundant. They clutter the code, produce redundant-cast warnings, and push readers to wrap calls in extra parentheses. I want every such lookup, including the ones in the syslog event listener, to read without the cast. Behaviour must stay exactly the same.

In the syslog listener, each of the two places that build a log record looks up the "modulo" string with SpringContext.getBean("modulo", String.class) and the EloDaoSupportHibernate with SpringContext.getBean(EloDaoSupportHibernate.class). The code casts both results to the requested type. Because the calls pass a Class argument, the lookup probably already returns that type, presumably through a generic signature. I still need to confirm that SpringContext.getBean is declared generically for both the class-only overload and the name-plus-class overload. If either returns Object, dropping the cast breaks compilation.

The fix is to delete the casts and leave the calls as they are. I could have added typed helper methods per bean, but that is more surface for no gain. I am also not moving these spots to injection, because the listener builds its log outside the normal bean wiring and that is a larger change. The same cleanup applies to the converters, controllers, DataSnap services and utilities that use the pattern. Once the cast goes, the extra parentheses around getBean go with it, and the method call chains straight off the lookup. In CamposObrigatoriosCustomUtils, listaEntidades().get(0) should already be typed as EntidadeAiseEntity, so that cast can go too if the list is declared generically. That is worth checking.

Nothing at runtime changes. The same bean is fetched, and a wrong type would have failed before this change just as it fails now. The compiler is the real check here. A clean build with no redundant-cast warnings at these sites is enough. The existing listener tests, if any, should still write the SYSLOG record with the same module and id sequence.